The SearchByColor activity is full of redundant explicit casts on findViewById results. This happens in onCreate, in the list adapter's row setup, and in the palette dialog. It also casts the inflated row to RelativeLayout even though convertView is only ever used as a View. These casts add noise, produce lint warnings under the current SDK, and tie the code to the root layout type of the row layout for no benefit. The class should read cleanly with no behaviour change, consistent with the same cleanup being done across the other activities.

Right now SearchByColor looks up its views in three places. In onCreate it fetches ivImage, the six text views textView13 through textView18, and the searchbycolor ListView. Each lookup is wrapped in a cast such as (ImageView) or (TextView). In the adapter's getView, the row from browseflower_new_row is inflated and cast to RelativeLayout, then assigned to convertView. convertView is a View parameter, so that cast buys nothing. The holder fields are then filled with parenthesised casts around convertView.findViewById. The palette dialog does the same thing for its six TextViews and the btncancel Button.

The reason this can go is that findViewById on Activity, View and Dialog is generic in the SDK we compile against. It infers the return type from the assignment target. Every one of these lookups assigns straight into a field or local that already has a concrete type: ImageView, TextView, ListView, ProgressBar, Button, or the holder's typed fields. So the compiler can infer the type, and the casts are pure noise. Lint flags them as redundant.

The RelativeLayout cast is slightly different. It is not redundant in the generic sense. Inflate returns View and the target is View, so the cast narrows and then widens straight back. Its only real effect is a ClassCastException if someone ever changes the root of browseflower_new_row to a different layout type. Once it goes, nothing in the file refers to RelativeLayout, so its import becomes unused and should go too.

I considered moving to view binding or a small helper to tidy this further. That is a much larger change that touches the layouts and the build. The cleaner fix the code points to is simply letting the inferred generic do the work, and that matches what the sibling activities (FavList, VisionSearchResult, UploadImageDemo, Flow_desc) are getting. I'll keep the field and holder declarations exactly as they are, because they are what drives the inference.

The edge case is mostly about runtime behaviour. With the generic form the cast still happens, just implicitly at the assignment. So a view ID that points at the wrong widget type still fails with ClassCastException, in the same place as before. Null results are unchanged as well. The only real difference is the row root: after this, the adapter no longer insists that browseflower_new_row's root is a RelativeLayout. I should check that no later code in getView relies on convertView being a RelativeLayout, for example by calling layout-specific methods. As far as I know it only sets the tag and returns it, but that still needs a look. I also need to confirm the remaining imports are still used. ProgressBar, ImageView, TextView and Button all still appear in the declarations, so they stay.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with no unused-import or redundant-cast warnings for this file, and a quick manual or instrumentation pass. Open SearchByColor, confirm the list rows inflate and show names, thumbnails and the quote, share and palette buttons. Then open the palette dialog and confirm its six swatches and cancel button still bind and respond. If there is an existing UI test that scrolls the list, it should pass unchanged, which is what pins down that recycling through the Holder still works.